The banner ad view talks to the ad SDK through unclear short names: its ad view is typed b_2, requests are built with a_2.a_3, and lifecycle and loading go through calls like a(), d(), e(), f(), b(), i() and c(). Nobody can tell what these do without tracing them. That makes the view hard to review, debug or update against the SDK's own documentation. I want this view written against the SDK's public Ad Manager banner view and request builder, with their documented method names. Loading, refresh, custom targeting and lifecycle handling should behave exactly as they do now.

Today the view holds a final adView of type b_2 and creates it with new b_2(context). It configures it through setAdSizes, setAdUnitId and setAdListener, which already read clearly. Everything after that is opaque. onDestroy calls adView.a(), onPause calls d(), and onResume calls e(). reload() builds an a_2.a_3, calls i(key, value) for each custom param, calls c() to get an a_2, and passes it to adView.f(). requestReload() skips the reload when isLoaded is set or adView.b() returns true. Going by where each call sits, these are destroy, pause, resume, add custom targeting, build, load ad and is-loading. That mapping is inferred from call sites, so I'll confirm it against the SDK's signatures before relying on it.

I'll type the field as AdManagerAdView and build requests with AdManagerAdRequest.Builder, using destroy, pause, resume, addCustomTargeting, build, loadAd and isLoading. I could instead wrap the short names in a thin helper or add comments beside each call. That would keep the unclear types around and add a layer nobody needs. Using the SDK types directly means the code matches the SDK docs. It also matches the native ad view, which is moving to AdManagerAdRequest, NativeAdView and LoadAdError in the same effort. I am deliberately not touching the refresh timer, placeholder, or impression reporting. This should be a pure renaming with identical behaviour.

A few details must survive unchanged. The null check on customParams stays, so a null map still adds no targeting. The params are still read at request time, so setCustomParams() only affects the next reload. onDestroy still destroys the view before cancelling refreshTask. requestReload keeps its exact condition, with only the loading check renamed. The listener still gets getAdUnitId() after loadAd is called. The h5 imports give way to the admanager ones. The native ad view and the billing manager's HTTP code are being moved to named SDK and OkHttp types in the same way. Any remaining references to the old a_2 or b_2 types elsewhere in the project still need a look, so nothing is left pointing at them.

Tests should pin down the following. The module compiles with the old imports gone. reload() sends each custom param entry as custom targeting and nothing when the map is null. onPause, onResume and onDestroy forward to pause, resume and destroy. requestReload() does not reload while an ad is loaded or still loading, and does reload otherwise.